Uploads to a cloud backed by a local file server are reported as successful, with status code 200, even when the write never happens. That happens when the file server details are missing or the SMB write throws. Callers need to see the real outcome so that a lost upload is not recorded as stored.

Today writeFilesToLocalFS returns void. It returns early when getLocalFSDetailsFromParacloud yields null. It also swallows any exception from the SMB write, logging it at trace and error level. Because of that, CloudSupportServiceImpl cannot tell success from failure, and it unconditionally sets the upload status to true with code 200. The fix is to have the method report its outcome as a boolean. It returns false on the missing-configuration path and in the catch block, and true only after the write block completes. I prefer this over rethrowing, because callers already expect a FileStatusElement rather than an exception, and the catch-and-log style stays intact.

The LocalFileSystemService interface signature must change too. The caller should map the result into setUploadStatus and use 500 rather than 200 on failure. Other implementers or callers of the interface probably need a look. A test should pin down that a missing config or a failing write yields status false with code 500.